The DataModule class uses throwaway local names such as flag, flag1 to flag5, str3 and str4 in several places: formula linking, the visible, editable and printable flag setters, the bit-mask helper, the XML loaders for values and table rows, the boolean attribute reader, the autoCalc setter and the value import. Readers must trace each variable back to where it is set to learn what it means, which slows review and hides mistakes. Each of these locals and parameters should have a name that says what it holds. Behaviour must stay exactly the same.

In DataModule, many locals carry names that say nothing about their contents. In linkFormula, flag holds whether the expression starts with the double-equals prefix, as reported by FormulaParser.isDoubleEqualsPrefix. It decides whether item.attach(source, lock) runs, and it is passed to ModelRowView and ValueBinding. In the three setters setVisibleFlags, setEditableFlags and setPrintableFlags, flag is the mask saved before applyFlags runs, so it can be compared afterwards to decide whether to call updateLayout. Inside applyFlags, flag is the single bit that FlagBits.bitOf returns for one character. Each of these means something different, and the shared name hides that.

The XML loaders are the worst case. Both the value loader and the row-cell loader read five boolean attributes into flag1 through flag5, in this order: "calculated", "disconnected", "visible", "printable" and "readonly". The row-cell loader also reads text and a name into str3 and str4. To follow how an attribute reaches an item, I have to count flags. I will name each local after the attribute it reads: calculated, disconnected, visible, printable and readOnly, plus value and cellName. The remaining spots get the same treatment. readBooleanAttr's local becomes value. The setAutoCalc parameter becomes enabled. In the import routine, the flag set by a "{!}" prefix becomes disconnected, because that is what it triggers through item.detach().

I am choosing plain renames over anything larger. Some of the code invites extracting a shared helper, since the two loaders repeat the same five reads and the three flag setters differ only in which field they update. But merging them would change structure at the same moment I am trying to make the code readable. A rename is easy to verify by eye, and keeping the two steps separate keeps this one free of any risk to behaviour.

Naming the attributes makes one thing obvious. The local read from "visible" is passed to item.setEnabled, "printable" goes to setVisibleSilently, and "readonly" goes to setRequired, in both loaders. With numbered names this was hard to notice. I am keeping every call exactly as it is, because this task must not change behaviour. Whether that attribute-to-setter mapping is correct still needs a separate look. The new names will make that question easy to raise.

I also need to check for shadowing and collisions. In the row-cell loader, the new local value must not clash with another variable in the enclosing method. In the value loader, value already exists as the text, and I am not adding a second one there. The k locals, type and type2 keep their names because they are outside this cleanup. Javadoc and inline comments around these spots describe behaviour rather than variable names, so they should still read correctly. setAutoCalc is public, but renaming a Java parameter does not affect callers. No other file needs to change.

Tests should show that nothing moved. I would check these cases. A "==" formula leaves the item unattached, while a plain "=" formula attaches it. applyFlags sets bits when addTo is true and clears them when it is false, and it skips characters whose bitOf is 0. Each setter calls updateLayout only when the mask actually changes. Loading values and row cells with each boolean attribute present, absent or set to non-"true" text gives the same item state as before. Calculated cells keep no parsed text. A "{!}"-prefixed imported value is applied without the prefix and then detached.